The doctor-evaluation screen (JudgeDoctorActivity) is hard to read and maintain. It extends a base class named just `c`, loads the doctor's avatar through cryptic one-letter calls on `e_2`, and imports StatisticsAgent from a package path that doesn't match the one the other activities use. I want it to use the standard, readable AppCompat and Glide names and the right statistics package, with the screen behaving exactly as it does now.

Right now JudgeDoctorActivity extends `c` from android.support.v7.app. After fetching the doctor's details, it loads `headImage` into `doctorImage` with the chain `e_2.a(activity).a(headImage).d().a().a(screenWidth, screenWidth).a(doctorImage)`. Nobody can tell from those names what the chain does. Sibling activities follow the same pattern and are being converted alongside. The mapping there is `e_2.a`/`e_2.b` to `Glide.with`, the first `a(url)` to `load`, `d()` to `dontAnimate`, bare `a()` to `centerCrop`, `a(w, h)` to `override`, `b(id)` to `error`, and the final `a(view)` to `into`.

I'll make this file use the same names in the same order: `Glide.with(activity).load(headImage).dontAnimate().centerCrop().override(screenWidth, screenWidth).into(doctorImage)`. The avatar stays a square of `screenWidth`, cropped and not animated. Renaming the base class to AppCompatActivity is purely nominal. The StatisticsAgent import moves to `com.stats.agent`, the package the other activities now call `onPause`/`onResume` on. This file's own lifecycle hooks probably reference it, so I still need to check those call sites. The first test is that the file compiles against the real libraries. After that, opening the evaluation screen should still show the doctor's name and a square, centre-cropped avatar.